Three Robolectric test classes each define their own private copy of the same helper, onMain. It runs a suspend block on the main scope while idling the main looper. Keep one shared copy that all the tests use, so the copies can no longer drift apart.

Right now PhotoDataSourceServiceTest, PhotoManagerTest and PhotosAnalogWatchFaceServiceTest each declare a private onMain with the same body. Each one starts the block with MainScope().async. It then loops, idling the Robolectric main looper and sleeping 5 ms, until the job is complete, and finally awaits the result with runBlocking. Any fix or tweak would have to be made three times.

The package com.dorvirix.photos already has a shared test utilities file with helpers such as mediaStore. I'll move onMain there as a top-level function with the same signature and body, so call sites don't change. Each test then only needs the com.dorvirix.photos.onMain import. That file also needs imports for Looper, MainScope, async and runBlocking. It already imports shadowOf.

Once the helper is gone, some imports in the test classes may be unused, such as Looper, MainScope, async and runBlocking. I'll check each file. The unused Application imports can go too. No new tests are needed. The existing tests that call onMain should behave the same with the shared version.